The order and menu model classes, OrderV4Item among them, still mark their fields with Gson's Expose and SerializedName annotations and with AndroidX's Nullable/NonNull. The rest of the SDK now uses a different set of annotation types for JSON field exposure, JSON key names and nullness, so these classes are out of step with it. Every model class should carry the project's current annotations. Each field must keep the same JSON key, the same exposure and the same nullability, so that orders and menus serialize and deserialize exactly as they do today.

Right now every field of OrderV4Item has two Gson annotations. Expose marks it for inclusion, and SerializedName gives its JSON key: "id", "categoryId", "modifiers", "cost", "isClaimedBy", "prepTimePadding", "note" and the rest. cost, prepTimePadding and note also carry AndroidX Nullable. So do the nullable parameters of the private constructor, of create, and of modifiersEqual, and the ItemBuilder setters for claimedBy, cost, deleted, note and prepTimePadding. The getters getModifiers and getPrepTimePadding are marked Nullable too. The only other nullness import is io.reactivex's NonNull on create's categoryId and productId, and that is a separate type.

The problem is that these annotation types no longer match the ones the project uses elsewhere. The project's own annotation types for exposure and key names live under b8, and its nullness markers live under k. If the JSON layer now reads those types, it probably ignores Gson's Expose and SerializedName. In that case OrderV4Item's fields could be skipped, or written under their Java names. The worst case is claimedBy, whose key "isClaimedBy" differs from the field name. It would then come through as null.

I'll keep this to a one-for-one annotation swap: Expose becomes a_2, SerializedName becomes c_2 with the same string, and AndroidX Nullable becomes Q_2. I considered two other approaches. One was renaming fields to match their keys so a name annotation isn't needed. The other was writing custom adapters. Both would touch the class's shape and its builder for no gain. The swap leaves every field, constructor, builder method and equality rule as it is. The key strings stay character-for-character the same, and so do the Javadoc and comments. The io.reactivex NonNull on create stays where it is. I'm not converting it, because it isn't part of the AndroidX set.

There are a few edge cases. The nullness markers change nothing at runtime. They only affect lint and Kotlin interop, so moving them to Q_2 should keep any callers that rely on the platform-type hints compiling the same way. ProductModifier has a localOnly field annotated Expose(serialize = false, deserialize = false). Its replacement has to accept the same two attributes, or localOnly would start showing up in payloads. The key annotation likewise has to take a single string value. Before relying on either, I still need to check the b8 types' declarations. I should also check that Q_2 and O_2 can be placed on fields, parameters, methods and type positions. TagCategory and ProductRecommendation use them in forms like "private final @Q_2 String".

The same swap has to happen across the sibling model classes: ProductModifier, MenuV4, TagCategory and its nested Tag, ProductRecommendation, and probably the remaining order and menu models. ProductModifier also converts its NonNull getters to O_2. Afterwards I'll search the model packages for any leftover com.google.gson.annotations or androidx.annotation imports. A class that mixes the two sets would quietly lose its key mappings.

A test should round-trip an OrderV4Item through the project's JSON setup. It should check that "isClaimedBy" fills claimedBy, that "prepTimePadding", a null "cost" and "note" survive, and that modifiers deserialize into OrderV4ItemModifier instances. For ProductModifier, it should check that localOnly is neither written nor read. For MenuV4, it should check that a missing "categoryGroups" gives a null map while getCategories still returns an empty list.